The guest-list mapping helpers in the participants code no longer build against the current calendar models and utilities. The user model now takes `uid` and `tz`, the decision wrapper has a different shape, and the time-zone offset formatter is called differently. Avatar lookups can also come back empty. The mappers should compile again and behave as before: same guests, same decisions, same time-zone labels, with the owner still getting no label.

Right now `toGuestItems` builds each `CalendarEvent.User` with `QuanoTor.Known` for the decision and passes the label as `timeZoneShortName`. Elsewhere the user is now built with `uid` and `tz`, so the named argument has to become `tz`. The decision wrapper to use is `QuanoTor.Value`, still holding the enum and its `name`. Both `buildUserList` and `buildUser` call `CalendarUtils.formatTimeZoneOffset(it, zone, translations)`. The formatter is now an extension on the tz value that lives inside `CalendarUtils`, so I reach it through `with(CalendarUtils) { it.formatTimeZoneOffset(...) }`. I would rather not add a wrapper or move the function, because that is a wider change than these call sites need. I am keeping the e-mail lookup with `ignoreCase = true`, the null-safe chain, and the owner branch that returns null.

The `avatar` parameter of `buildUserList` becomes `(String) -> String?`, since the avatar source probably has no entry for some addresses. Wherever the result is used inside the function, I still need to check that it accepts null rather than forcing a value. Callers such as `AttendeesViewModel`, which now import `buildUserList` and `toGuestItems` directly, need a look too. A test should pin down five things: decisions map through to `QuanoTor.Value` with the right name, the label shows up in `tz`, matching on e-mail ignores case, the owner gets no label, and a missing avatar produces no crash.